Thread classes report failures with bare numeric codes: 1 for no network and 2 for a server or parse failure. Listeners such as the region activity compare against those same literals. The codes should come from one shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each code means.

In doLoadingVehicleList, a missing network currently calls onFailure(1, "没有网络链接！"). When the response parses but reports an error, the code calls onFailure(2, message) with the server's message. Every other thread repeats the same pattern, and so does BaseThread's last-attempt failure path. CommitSuggestionThread also uses 3 for a validation error. On the receiving side, ViolationRegionActivity checks resultCode == 1 to choose MSG_NO_NETWORK. Nothing ties these values together except convention.

The listener interface OnFeedbackListener is the contract that receivers implement, so the named result codes belong there rather than in BaseThread. Activities that implement the interface then see them without qualification. I'll replace 1 with RESULT_CODE_NOT_NETWORK and 2 with RESULT_CODE_FAILUE in this file and in the sibling threads. The numeric values must stay 1 and 2 so that existing comparisons elsewhere keep working; other listeners still need a look for remaining literal checks. This file may need an import for OnFeedbackListener. A test should confirm that the no-network path and the server-error path each deliver the expected constant.